The matchup screen, which draws two team logos and names side by side, does not show the real game. It reads from separate tables and indices that probably never hold the playoff bracket or season schedule data, so the wrong teams or no teams appear. It should show the two teams of the selected game: from the playoff bracket in the playoff mode, and from the season schedule otherwise. The check for whether a team still has an unplayed game before a given point also gives wrong answers and needs fixing.

In the drawing code, after `drawArrows`, the left and right items come from `altRewardTable` at `altRewardIndex << 2` when `GameCanvas.gameMode == 4`, and from `rewardTable` at `rewardIndex << 2` otherwise. Those four statics appear to be fed by nothing that matters. The data the screen should show is the four-bytes-per-game layout in `depthChart` (the playoff bracket) and `lineupMap` (the season schedule), with the two team bytes first. So I read `depthChart` at `countP` when `gameMode3 == 4`, and `lineupMap` at `selectedPlayer` otherwise. That means the mode test moves from `gameMode` to `gameMode3`, which is probably the field that tracks the playoff screen. I keep the existing rule that a negative byte means no team, so the logo and name are skipped. I update the comment to describe games and teams, and I drop the now-unused reward fields. Before that, I need to confirm that nothing else in the file still uses them.

The loop over the 11 bracket games has a condition that cannot be right. It requires the team to be in game i and `depthChart[i << 2] < 0`. If the team is the first entry, that byte equals the team and is non-negative, so the clause never holds for it. The byte that should be tested is the third one, `(i << 2) + 2`, which is probably the result slot still unset for an unplayed game. The `i < limit` bound stays as it is.

A test should pin down three things. In playoff mode, game 3 must show the teams from bytes 12 and 13 of `depthChart`. Outside it, the selected game must come from `lineupMap`. A team listed first in a game whose third byte is negative must make the check return false when that game's index is below the limit.